The friend and organisation lists decide how each row looks and what a tap does from a bare integer cell type. Header, search and my-group rows are tagged with literal numbers in several fragments, and the adapters compare against the same numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype one or let the producer and the adapter drift apart. I want every place that sets or checks a cell type to use one shared, named definition. Rendering and tap behaviour must stay exactly as they are today.

FriendsFragment tags rows with raw ints. Headers get 0. Search results get 3. My-group rows get 8. The click handler opens the profile popup for 1 or 3, and for 8 it starts MyGroupUserListActivity with the group's code and name. The list-building code exists twice, once near the first request handler and again in a second, nearly identical one. Each copy sets 0 several times, for the search header, the my-profile header, the favourites header, the my-group header and the final friends or department header, and also sets 3 and 8. OrgFragment uses the same 0 and 3, and both adapters switch on 0, 1, 2, 3, 5, 6, 7 and 8 to choose a layout and a view holder. The meaning lives only in comments, such as the one in UserHiddenListAdapter that lists the mapping and says type 4 is not mapped.

The cause is not a single bug. The contract between the code that makes rows and the code that shows them is spread across files as magic numbers. If someone adds a type, or tags a row with 3 when they meant 8, nothing catches it. The row then gets the wrong view holder, or a click does nothing.

I'll put named constants on UserInfo, because CELL_TYPE is already a field there and every caller already has UserInfo in scope. The names are CELL_TYPE_HEADER, CELL_TYPE_NORMAL, CELL_TYPE_HAS_CKB, CELL_TYPE_SEARCH, CELL_TYPE_RECEIVE, CELL_TYPE_RECEIVE_HAS_TIMECHECK, CELL_TYPE_SEARCH_HAS_CKB and CELL_TYPE_MYGROUP, holding exactly 0, 1, 2, 3, 5, 6, 7 and 8. An enum or an IntDef would be stricter. But CELL_TYPE is a plain int that feeds getItemViewType and is compared with ==, and the values may come from JSON, so switching its type would spread much further than this cleanup needs. Plain static final ints keep every comparison valid and don't touch the wire format.

The values must match what they replace exactly, 4 must stay unused, and no row may change type. The profile and favourites rows built from JSON keep whatever type the JSON constructor gives them. I leave them alone, and the click check for NORMAL still covers them as it does now. The doubled blocks in FriendsFragment each need every occurrence replaced. A literal left in one copy would still work, but it would undo the point. The isMore page-size check uses 50, which is not a cell type, and I leave it as is.

Beyond this fragment, OrgFragment's click check and its header and search tagging need the same treatment, as do both adapters' onCreateViewHolder and bind dispatch. The UserReferListAdapter bind chain continues through types 7 and 8. I still need to grep the other users of CELL_TYPE, such as the checkbox and receive screens, so that no numeric tag is left that matches none of the constants.

Behaviour should be identical, so tests should pin down the mapping itself: each constant equals its old integer. For each adapter, getItemViewType for a UserInfo tagged with a constant should produce the matching view-holder class. In FriendsFragment, a header row click should do nothing but hide the keyboard, NORMAL and SEARCH rows should open the profile popup, and a MYGROUP row should launch the group list with "code" and "title" extras. A first-page search load should give one header followed by rows tagged as search.